When the server closes the connection, SocketThread still reports itself as connected. The receive loop sees end of stream and simply returns, the socket stays open, and IsConnected keeps returning true because the socket once connected. Callers then believe the link is up and never reconnect. A synchronous send can also miss a fast reply. Connection state should reflect a peer disconnect.

Right now ReceiveWhile reads from the input stream and returns as soon as read gives a negative count, without closing _client. IsConnected only checks _client.isConnected(), which stays true for the rest of the socket's life once it has connected. So after the peer hangs up, the object still looks connected. My fix is to close the socket in that end-of-stream branch and have IsConnected also require !_client.isClosed(). I'm choosing this over nulling _client. Some other path in the class apparently clears the client, but doing it from the receive thread would race with senders that dereference _client. Closing keeps the reference valid, and a later send probably fails with an IOException, not a null pointer. SocketThread_02 needs the same treatment.

In the synchronous send path, _waitEvent.resetEvent() currently runs after SocketSend. If the reply arrives and the event is set before the reset, the reset wipes it out and the wait times out. I'll reset before sending. Tests should check that IsConnected turns false after the server closes, and that a sync send still succeeds when the reply comes back immediately.